Several factory methods in ComponentFactory have names that say nothing true about what they return. createChoice returns a slider, createSelector a range slider, and createTableView a color toolbar panel. createPlainPanel and createFramedPanel both return combo boxes, and createFileDialog returns a plain persistent frame. Anyone reading the attribute inspector or font chooser code is misled about which widget is built. These methods should be renamed so each name matches the component it creates. The callers should be updated to match, and behaviour must not change.

Each of these static factory methods is a one-line constructor call, but its name points at a different widget. createChoice builds a Slider over an ObservableInt, and createSelector builds a RangeSlider over an ObservableDouble. createSelectorSpacer and createControlSpacer each return a ValueTextField bound to a double or an int. createTableView returns a ToolbarPanel for the document's colorScheme, and createCanvas returns an IndexedPanel. createEmptyComponent returns a QuikComboBox. createPlainPanel and createFramedPanel return a BaseComboBox with false or true. createFileDialog returns a PersistentFrame. The bodies are correct, so the only fault is the names, and that misleads every call site, FieldEditorBuilder most of all.

I will rename each method after what it returns. That gives createSlider, createRangeSlider, createDoubleField, createIntField, createColorPanel, createIndexedPanel, createComboBox and createFrame. For the two BaseComboBox variants I choose createPlainComboBox and createImageComboBox. The "image" name is my reading of the true flag and needs checking against BaseComboBox before I commit to it. Keeping the old names as deprecated aliases is another option. I don't think it is worth it for a final utility class whose callers live in the same codebase. Changing the return types to describe the objects better would touch far more code, so I leave them as they are.

The callers must change together. FieldEditorBuilder uses the slider, range slider, both fields, the indexed panel, the color panel, the combo box and the plain combo box. AttributeInspector uses the frame. FontControl uses the plain combo box. I still need to search the project for every use of the old names, including any found by reflection or by string lookup, since the compiler will not catch those. No behaviour changes, so the test that matters is a clean compile. I also want a quick check that each renamed method still returns the same concrete class. createColorPanel in particular still needs a non-null frame and document.